Interstitial ad instances interfere with each other. If a second interstitial is created, the first one starts using the second's ad slot, app id and activity. Two instances therefore cannot each load and report their own ad. A server response with a JSON null target is read as the string "null", and a click then tries to open it as a link. A request that gets no usable answer, or that cannot reach the server, never tells the listener it failed. Each instance should keep its own slot, ignore a "null" target, and report failures.

Right now InterstitialAdView holds slotId, appId, context, bean, ready and temp as static fields, and the constructor assigns them through the class. So every new instance overwrites the state of every other one. In the refused-request test the ad is built with an empty slot, which is what makes it fail. If I then construct another view with "inter-3" before loading, the first view would silently take that slot and the test would be meaningless. I am making these fields per instance and assigning them through this. That is simpler and more correct than trying to reset the statics on each load, because the listener callbacks and the click dialog read them later, after other instances may exist.

The click handler in ConfirmDialog checks only clickUrl != null. With org.json, a null targetUrl comes back as "null", so the check passes and an ACTION_VIEW intent with a bogus URI gets started. I am also excluding the literal "null" string. The click callback should still fire, but no activity should be started.

On failure, the request thread has a branch that sends nothing when the response does not lead to a usable ad. Its catch block only prints the stack trace. I am sending message 4 in both places so the listener gets OnAdFailed, including when the server is unreachable. The video view has the same static-field issue and needs the same treatment.

The tests should pin down three things. A second instance with "inter-2" gets its own ready and exactly one request for its slot. Clicking with clickUrl "null" starts no activity. A view created later does not change an earlier view's slot.